On a gallery's detail screen, pressing back while the comment sheet is open does not close the sheet the way users expect. Back should dismiss the sheet ("全部评论 (…)") and leave the user on the detail screen, not finish the activity. The comment tests should also check this, so that opening comments and backing out does not lose the user's place.

The comment sheet test currently builds a plain android.app.Activity to host the comments section, so it can't exercise any back handling that belongs to the app's own activity. The J33 flow lists the thread, pages to 14 "Second page", holds a posted comment for review, and deletes comment 12 after the confirm dialog. Nothing in it checks what back does while the sheet is open. Probably the sheet doesn't hook into the host activity's back dispatch, so back falls through to the default and finishes the screen. The fix belongs in the sheet and the activity (c.m_2), and those files still need a look. Whatever the mechanism, the sheet has to consume back while it is visible and release it once it is dismissed.

For the test, I switch show() to build c.m_2 through Robolectric, so the real back path runs. Then at the end of the existing J33 test I call onBackPressed on c.m_2.current. I await until the host dump no longer contains "全部评论 (" and assert the activity isn't finishing. This relies on c.m_2.current pointing at the activity just built, which I should confirm. Putting the check after the delete also covers back after a dialog has come and gone. That dialog is already closed by then, so back should reach the sheet.